URLs that already contain percent escapes get double-encoded before they reach the browser: "%20" turns into "%2520", so the link no longer works. Also, when no desktop is available (for example a headless JVM), opening a URL with the default setting should fall back to the configured browser command rather than fail. Both fixes are needed so links open reliably.

Today urlEncode treats '%' as reserved, so an existing escape is escaped again. The current test even asserts "x=%2520". I am taking '%' out of the reserved set. '%' then passes through like ':', '/', '?', '#', '=' and '&', while spaces and non-ASCII characters are still encoded. Local file paths are different, because a literal '%' in a file name must still be escaped. So the openURL branch that builds "file://" URLs should pre-replace '%' with "%25" before encoding. The encode test expectation changes to "x=%20".

For the fallback, Desktop calls can throw UnsupportedOperationException when no desktop exists. In headless mode HeadlessException is probably such a subclass. Only IOException and URISyntaxException are caught now, so execution never reaches the command path. I'll add UnsupportedOperationException to both the open and browse catches. The test starts a child JVM with -Djava.awt.headless=true and forwards any browser.* system properties. It sets browser.cmd to record "$url" and runs the class's main. It should pin an exit code of 0 and probably the recorded URL "http://www.sample-site.example/index.html|".